Opening or copying a dev server's remote address fails with a ClassCastException whenever the row callback is not the exact concrete type the handler expects. Any callback that accepts the address should work, so that rows and menus can supply their own handlers without crashing.

In DevServerAddressAction, each branch reads devServer.getRemoteAddress(). If the address is non-null, the branch casts rowCallback to a specific generated class, either DevServersSectionKt$DevServerRow$1$2$1$1 or ...$2, and only then invokes it. The cast adds nothing, because invoke is already available on the general callback type. It also ties the action to two particular lambdas from the row composable. If another callback is supplied, or if those lambdas are reshaped, the cast throws before the callback ever receives the address. MultiActionHandler does the same in its OpenAddress case, and its comment says so directly: any other SingleArgFunction throws here.

The fix is to call invoke on rowCallback through its declared type and drop both casts. The null check on the address stays, so a missing address still does nothing. The same handler change goes into MultiActionHandler, which also replaces a couple of explicitly named generated continuation classes with plain lambdas. A test should hand in an arbitrary callback, check that it receives the address in both branches, and check that it is never called when the address is null.